The video frame source in app.render calls several helpers and types whose names are unclear, such as K2.p3_2, X4.k_2, E4.k_2, O4.a_2 and P4.Intrinsics. Nobody can tell from the call sites what they do, so file-name parsing, MIME checks, the sync-table clamp and the decode callback are hard to read, review and debug. The class should use the standard Kotlin runtime directly (string search, collection conversion, range clamping, zero-argument function types and the null-check intrinsics), with behaviour unchanged. This matches the same cleanup in the neighbouring render classes.

Today VideoFrameSource takes its file name from `videoPath.substring(X4.k_2.j(videoPath, 6, "/") + 1)`. It recognises video and audio tracks with `X4.k_2.b(string, "video/")` and `"audio/"`. It builds syncTimesUs with `E4.k_2.C(arrayList)` and clamps a negative binary-search result with `p3_2.d(...)`. It stores the decoder-ready listener as an `O4.a_2` and fires it with `.a()`. Null checks go through `P4.Intrinsics`. Each of these is probably a thin wrapper over a standard Kotlin function, but the names hide which one, and that hurts most in the seek and MIME logic, where exact behaviour matters.

What they do can be read from how they are used. The clamp takes a value and two bounds, so it is `RangesKt.coerceIn`. The list-to-array call on a list of Long sync times is `CollectionsKt.toLongArray`. The callback is called with no arguments and no use of a result, so it is `Function0.invoke()`. For the string helpers I want the exact semantics, not just a name. `b` is a case-sensitive substring test, so I use `StringsKt.contains(..., false)` and not `startsWith`. That is looser than a prefix check, but it keeps the current behaviour, and tightening it would be a separate decision. `j` with the argument 6 is probably the defaulted form of `lastIndexOf`. I will write the defaults out: start at `StringsKt.getLastIndex(videoPath)` and search case-sensitively. Calling the explicit overload avoids depending on the defaulting helper at all.

I could add small named wrappers of my own, but that just swaps one set of aliases for another. Calling the stdlib facades (StringsKt, CollectionsKt, RangesKt) and `kotlin.jvm.internal.Intrinsics` directly is clearest. It also matches the sibling render classes, which are moving to `Intrinsics.checkNotNull`, `RangesKt.coerceIn`, and `Function0`/`Function1` in the same way.

Edge cases to keep:
- **Path with no slash.** `lastIndexOf` returns -1, so the substring starts at 0 and fileName is the whole path, the same as now.
- **Empty path.** `getLastIndex` is -1, and the search should still give -1 and not throw.
- **Binary-search miss.** The clamp range stays `0` to `jArr3.length - 1`, and the index expression `(-iBinarySearch) - 2` does not change, so a seek before the first sync frame still lands on index 0.
- **Missing callback.** The null check before invoking it stays, so a source with no callback set still just skips it.

The `callback` field changes its public type to `Function0`. Anything that assigns it needs a look to make sure it hands over a `Function0` and not the old interface. SampleSeekTask, which reads `syncTimesUs` and `extractor` from this class, is already being moved over. Other classes that touch VideoFrameSource still need checking, so the project compiles with no leftover references to the old helpers.

Tests should pin down:
- fileName for a nested path, a bare name and a path ending in a slash;
- track selection for video and audio MIME types, plus one MIME that only contains "video/" partway through, to record the substring behaviour;
- the seek index for a target before the first sync time, between two sync times and after the last one;
- the callback firing exactly once after `configureDecoder` runs on the surface path.